The filter parameter classes and several UI and settings helpers have been consolidated. The parameter types now live under a single app.filter package, and LocaleManager, ViewUtils, OverflowPopup, EditStateUtil and the tab editors now use different method names. The effect tab bar still points at the old package and the old helper names, so it no longer builds against the rest of the editor.

It needs to follow the new API without losing any behaviour. Cycling through a filter's parameters, the overflow list of parameters, saving and applying presets, and hiding the bar must all keep working as they do today.

EffectTabBar currently imports its parameter types from graphics.effects.filters. Those types are FilterParameter, IntParam, FloatOption, BooleanParam, ChoiceOption, ColorParam, HueParam, FontParam, UriParameter and ImageFilter. The neighbouring files that use the same concepts, such as FilterPanel and the settings helper, now take them from app.filter. That package has a TextParam and, as far as those neighbours suggest, no BooleanParam. The bar also calls helpers by names they no longer seem to have: LocaleManager.getDimensionPixelSize and getTintList, ViewUtils.createImageButton, EditStateUtil.storeValue and updateIfChanged, OverflowPopup.setMenuItems, and clear and setMode on the tab editors. Because the bar is out of step with the consolidated API, the fix is to bring its references in line. No redesign is needed.

Most of the work is a straight rename. The ten imports move to app.filter. The bottom padding uses LocaleManager.getDimensionSize. The tint list comes from getIconTintColor, which CutoutPanel also now uses for the same purpose. Both the more button and the preset button are created with ViewUtils.newPlainCompatViewH. In the preset flow, each parameter is written with EditStateUtil.saveParameter before the dialog opens. After a preset is picked, restoreParameter is called for each parameter, and its boolean result keeps driving the changed flag. The overflow menu labels come from getTitle and are shown through popup.showList. The preset key is built from the filter's getName instead of getId, joined to the page key with a dot as before.

The tab editors are cleared with unbind, both when switching parameters and in clear(). FilterPanel now calls sourcePicker.clear(), so that public name has to stay. setMode now forwards to onValueSelected on each of the eight tabs. The name reads oddly for a mode change, so I want to check that this method really takes the mode int before relying on it. FilterPanel also implements the bar's ActionListener with onParametersChanged and onStateChanged. I need to make sure the interface declared in this class uses those names, and that every place that fires it is renamed to match.

The one change that is more than a rename is the slot 3 check. It tested instanceof BooleanParam and now tests TextParam. Slot 3 is paired with the ChoiceOption check that follows it, and the rest of the chain is unchanged. The code comment says the first matching instanceof wins, so a subclass has to be checked before its parent. I need to confirm in app.filter that TextParam does not extend, and is not extended by, IntParam, FloatOption or ChoiceOption. Otherwise a parameter would go to the wrong editor. I also need to confirm that the editor placed in tabs[3] can actually bind a text parameter.

Edge cases stay as they are. currentIndex is still wrapped modulo items.size(). A parameter that matches none of the types still leaves all eight tabs unbound. Menu ids are still list positions that index items directly. The preset key is still null when the page key is null or empty.

A test should bind a filter that has one parameter of each type and step through them. It should check that exactly the matching tab is bound at each step, and that a TextParam reaches tab 3. It should save a preset, change a value, and apply the preset, then check that restoreParameter reports a change and the bar notifies its listener. It should also check that the preset key is the page key, a dot, and the filter's name. Finally, clear() should hide both buttons and the bar itself.